Several test classes each carry their own copy of the code that lays out a RecyclerView and simulates a finger tap on one of its rows. The copies differ in screen size, in how they find the row and in how they build the touch events. The wanted outcome is a single shared behaviour that every test uses, so that taps and row lookups act the same everywhere and are fixed in one place.

In RequestsTest, `row` runs the looper, then measures the list at 480 by 800 and lays it out. It returns the first child from the layout manager. `tap` takes that row, works out its centre from `getX`/`getY` and sends ACTION_DOWN then ACTION_UP 50 ms apart. The other tests repeat this with other sizes: HoroscopeTest and MainActivityTest use 1080 by 1920, while CoinsTest and SpecialistsTest use 1080 by 8000 and look the row up through `findViewHolderForAdapterPosition`. TestDevice already holds shared helpers such as `next` and `app`, so the row and tap helpers belong there. They should scroll to the position, lay out at 1080 by 8000 so later rows are present, and find the view through the layout manager.

In RequestsTest I keep the private `row(list)` and `tap(list)` wrappers so their callers stay the same. Each one still calls `idle()` first and then hands off with position 0. The old tap read `getX`/`getY`, while the shared one uses `getLeft`/`getTop`. These probably match here, because nothing should be translating the rows. The unused imports for SystemClock, MotionEvent and the MeasureSpec statics go away. The existing RequestsTest cases that tap the first row should keep passing. That would confirm the larger layout does not change which row is hit or whether the touch listener counts it as a tap.